Several touch and device-state bugs in the cover controller need fixing. A touch landing exactly on a step boundary of the vertical scale (one eighth, a quarter, and so on) maps to no step at all. A finger still holding a button can be pulled onto deck A's pad. A cancelled gesture releases only one finger and leaves others stuck pressed. The device-state check fails badly when the read returns nothing. Boundary touches should map to the expected step, held buttons should keep their finger, cancel should release every pointer, and empty reads should report "not matched".

The yscale bucketing uses strict comparisons on both sides, so a value such as exactly 0.25 is neither below 0.25 nor above it and falls through every branch to -1. Only values under 0.125 and the open intervals between boundaries get a step index. I want each step to include its lower boundary, making the buckets half-open and contiguous. Zero still lands in step 0 through the first check, and anything at or above 1 still returns -1, which I am keeping.

In the pointer routing for cases 1 to 3, the only reason a still-touched pointer is left where it is, and not moved onto deck A's pad, is that its panelArea is FX_B. A pointer holding a component whose type is ComponentType.BUTTON gets moved anyway, so the button probably never sees its release. I am widening that condition to also cover buttons, keeping the existing touched check so an untouched pointer still moves as before. I am not adding a general "any touched component" rule, because other component types are meant to follow the finger.

The event loop visits every pointer only on ACTION_MOVE, and otherwise only j == pointerIndex. ACTION_CANCEL carries no pointer index bits, so pointerIndex probably resolves to the first pointer and the rest of the fingers never see the cancel. I am treating ACTION_CANCEL like ACTION_MOVE so every active pointer is processed. I still need to check that the per-pointer handling downstream actually releases state on a cancel and does not treat it as a move. The loop's existing limit of ten slots on pointer ids stays as it is.

For the device-state comparison, bufLen comes from a read that can return 0 or -1. With -1, building the String from DevState throws. With 0 it produces an empty string, which can match an empty devName by accident. A bufLen > 0 guard ahead of the comparison makes both cases return 0. Tests should pin the exact boundary values for yscale. They should also show that a touched button pointer is not moved, and that a cancel with several pointers down visits all of them. Finally, a zero or negative read length should give 0 without an exception.